The notification toggle listener still refers to the settings activity's old field names for its preferences and its toggle button. Those fields are being renamed, so this listener has to follow the new names, or the settings screen stops building.

Right now NotificationToggleListener gets a SharedPreferences editor from activity.settingsPrefs. It writes SETTINGS_NOTIFICATION_ENABLED as true or false and changes the background of activity.notificationButton: resource 2130837658 when checked, 2130837657 when unchecked. Then it commits. The activity's members are being renamed to clientPreferences and notificationToggle, the same way other listeners move from prefs to preferences and from loginButton to exitLoginButton. This listener has to switch to the new names. I keep the behaviour exactly as it is: same key, same resource ids, same order of put and setBackgroundResource, same commit(). A rename-only change should not also swap the numeric ids for named R.drawable references or move to apply().

I still need to check that the activity actually declares clientPreferences and notificationToggle at package-visible access. I also need to check that clientPreferences points at the same preferences file settingsPrefs used, so the stored flag carries over. A test should toggle the switch both ways and assert the stored boolean and the button's background resource.